In the "my posts / my favorites" list screen, the list's paging state gets stuck. After a pull-to-refresh, loading more can request the wrong page. After a page comes back empty, load-more stays disabled even once results exist again. After the network returns, a failed download is retried on every later network change. The list should page, refresh and retry reliably.

The handler tells a first-page response from an appended one by msg.arg1. When the page is 1, the lists are replaced from str_refresh_json, but onloadpageloction, the counter the load-more path probably uses to pick the next page, is never reset. So after a refresh, the next load-more likely asks for a page based on wherever paging had reached before. I'll set onloadpageloction to 1 inside the page-1 branch, since that branch is exactly where the list is rebuilt. Resetting it where the refresh is triggered would be wrong, because that request could still fail.

There are two related fixes. When jsonBBSBBSLists is non-empty, the code only calls showFooter. setHasValue(false) from an earlier empty page is never undone, so I'll call setHasValue(true) there to match. In the network callback, downLoadTaskDefeat stays true after the retry thread starts, so every later network change starts refresh_Runnable again. I'll clear it before starting the thread. A failed retry should set it again, which is worth checking in the failure path.

Tests should cover three things. First, refresh then load-more requests page 2. Second, an empty page followed by a non-empty page re-enables loading. Third, one network reconnect triggers exactly one retry.